On the nearby screen, clearing my shared location is broken when the network fails. If the clear request cannot reach the server, the progress dialog stays up and nothing tells me the clear failed, so I can't tell whether my location is still visible to others. A failed clear should close the progress dialog, say "清除地理位置失败，请重试", and leave me on the nearby screen so I can try again. A test should cover this failure case alongside the existing success case.

In PaiNearActivity, tapping iv_clear_address asks for confirmation in a dialog. Confirming starts the del-lbs-info request with a callback. That callback currently handles only the success path: after a 500 ms delay it hands the result to onClearLocationResult. Nothing in it reacts to an error. I expect that on a failure, such as an IOException from the transport, the base callback's onError does its generic work but never dismisses progressDialog, and the user gets no message tied to the clear.

I'll override onError in that same anonymous callback. It first calls super.onError so the shared error handling still runs. Then it dismisses progressDialog only if it isn't null and is showing, and shows the toast "清除地理位置失败，请重试". It must not finish the activity, because the location was never removed and the user should be able to retry. I'm keeping this out of onClearLocationResult, since that method works on a server result and a transport failure has none. Request gets imported for the override signature.

The test in PaiNearbyTest logs in, opens the nearby screen, and waits until my row appears in the "locations" store. It then adds an OkHttp interceptor to ImageLoader's client that throws IOException for URLs ending in user/del-lbs-info. I'm assuming that client is the one these API calls use, and that needs a check. The test taps clear, confirms with "确定", and waits for the toast. It removes the interceptor in a finally block so other tests aren't affected. At the end it asserts that the latest dialog is no longer showing and that the activity is not finishing.